DeferredOnSubscribe is written against opaque types and calls: rx.c, rx.c.a, J6, ObservableFactory, DownstreamSubscriber, SubscriberErrors and SubscriberUtils. It should use the standard RxJava 1 API instead, with Observable.OnSubscribe, Subscriber, Func0 and unsafeSubscribe. That makes it readable and consistent with the other operators being moved to the same API, so it composes with ordinary RxJava code.

Today the class implements rx.c.a and takes an ObservableFactory that yields an rx.c. Its call method asks the factory for an observable. If the factory throws, the error goes to SubscriberErrors.emitError and the method returns. Otherwise it subscribes through J6 with a subscriber wrapped by SubscriberUtils.wrap. The behaviour is fine; the problem is the vocabulary. BufferingOperator and SwitchMapOperator are moving to Observable, Subscriber, Func0/Func1, Exceptions.throwOrReport and Subscribers, and TakeUntilOperator to Observable, Subscriber and Subscribers, so this class should follow. I keep the logic as it is and map each piece to its RxJava 1 counterpart. The interface becomes Observable.OnSubscribe, the field and constructor take a Func0, the error path uses Exceptions.throwOrReport, and the subscribe becomes unsafeSubscribe with Subscribers.wrap.

One thing to keep straight: throwOrReport rethrows fatal errors rather than reporting them. I need to check that matches what emitError did. Callers that pass an ObservableFactory still need a look so they pass a Func0. A test should pin down that each subscription calls the factory again and gets fresh emissions. It should also check that a throwing factory delivers onError to the subscriber and subscribes to nothing.